The personal transaction details screen no longer fits the reworked transaction model and use cases. Statuses are no longer a fixed list of values. Users are now loaded asynchronously. Saving returns the new id directly, and the currency ratio comes back as an object. The screen needs to work with all of these.

Deleting a transaction also leaves the user on the details screen. It should go back to My settlements once the delete succeeds. The exchange rate should follow any friend who is not the user, not only account users. The screen should open even without params, and its status-driven UI rules should be testable on their own.

Today, `PTransactionDetailsViewModel` builds `originalTransaction` by emitting from `getPersonalTransactionUseCase.run`. It resolves the sender and receiver with a synchronous `getPVirtualUserUseCase.getUser`. It takes the amount from `realAmount` and builds the expense type from `category`. It reads the rate straight from the ratio result. `status` is an enum that gains an `INTENDED_CHANGE` value when a local change decision is pending. Every status-driven LiveData (editable, done text, approval block, change-decision visibility, status colour and icon, delete visibility) is an inline `when` over that enum. `onDeleteClicked` deletes by uuid and then does nothing else, so the user stays on a screen whose transaction is gone.

The root cause is that the model moved underneath this class. `PTransactionStatus` now has a `Created(ApprovalStatus, Boolean)` shape instead of a flat enum, so those `when` blocks no longer fit. The intended-change override has to become `Created(ApprovalStatus.WAITING, false)`. The user lookup is now a suspend `execute`, so each `addSource` callback has to launch on `safeViewModelScope` and assign the value when the call returns. `PTransaction` probably now carries `amount` and an `expenseType` directly. The save use case yields the id itself, so `onTransactionCreatedAction` receives it as is. The ratio result exposes a `ratio` field, and that is what gets rounded to 4 places. The friend rule also changes: instead of requiring `type.isAccount()` and `!isSelf`, the first non-`isMyself` user among sender and receiver drives the currency.

I could rewrite the inline `when` blocks against the new status type. Instead I want each status-to-UI mapping to be a named function value passed to `Transformations.map`. The editable check and the delete flow also become small helpers that take the view model. That lets a test exercise each rule without building the whole view model. To let those helpers reach what they need, I'm widening the relevant constructor dependencies and a few LiveData fields (`transactionParams`, `originalTransaction`, `status`, `_rate`, `_navigateToMySettlementsEvent`) from private to internal. The group and expense details view models and `MySettlementsViewModel` get the same treatment, so the pattern stays consistent across screens.

For the delete, success should fire `_navigateToMySettlementsEvent` through the delete-success action. A failure should keep going through the default failure handling and must not navigate. A new transaction (id -1L) has no stored uuid. The old code skipped the delete in that case, and the helper needs to keep skipping it rather than navigate away.

Making `params` nullable is safe for the sender and receiver sources, since they already use `params?.`. A params sender or receiver of -1L must still leave the current value untouched. One new edge comes from launching coroutines inside the mediators: the params source and the original transaction source can now finish in either order. Whichever lookup completes last sets the value. That ordering may need a look later. The rate still starts at "1" and stays there while either currency is unknown.

Tests should pin down several things. Every status maps to the expected done text, visibility flags, and colour/icon/text triple, including the intended-change override. Editable stays true when there is no original transaction. Friend selection skips `isMyself` and checks the sender before the receiver. A successful delete emits the My settlements navigation event, a failed one doesn't, and a new transaction triggers neither a delete nor navigation. `onTransactionCreatedAction` gets the id returned by save. The rate shows the ratio rounded to four places.